The icon builder setup in this component calls `A1f`, a generic builder method whose name says nothing about what it does. Other components are getting readable method names for these same calls. This component's icon setup should read the same way, with its behaviour unchanged, so the code is easier to follow and keep consistent.

In the collapsed bar component, the icon is built from `BadgeComponent.createBuilder` and gets two `A1f(value, slot)` calls: one with 2131100129 into slot 6 and one with 2131233349 into slot 7. Judging from the other icon builders, `A1f` on `ComponentBuilderCBuilderShape0_0S0100000` probably stores an int value in a numbered slot: resource ids into 7, colors into 2, attributes into 4. Its name hides that. The same builder type is being moved to `setIntProp`, `setFloatProp`, `setDrawable` and `setScaleType`, so I rename the two calls here to `setIntProp` and keep the arguments and their order exactly as they are.

The other choice would be to add per-slot setters such as a color or resource setter. I avoid that because slot meanings differ between shapes. Some call sites still use `A1f`, for example the `ContactUsComponent` color call, so the old name probably stays for now as an alias or a separate method. I still need to confirm that. A test should check that both slot 6 and slot 7 hold the same values after the rename as before.